Once the free daily mock exam has been used, the two other ways to start another one behave differently from the exam hub. Home's mock-exam link and the retry button on an exam result screen do not bring the user to the hub's limit-reached state, with its paywall and extra-exam offer. Both paths should lead back to the hub, show the paywall there, and leave the day's exam count unchanged.

On the home screen, onStartExam is wired to NavigationAction(navController, 10). What action 10 does is unclear from its form, but it probably goes straight to an exam rather than through the "exam" hub route. On the result screen, onRetry for an exam calls examViewModel.onStartExamRequested(retry) while the result screen is still on top. So even when the limit is reached, the user never lands on the hub that shows exam_limit_reached and the watch-ad offer. I will have Home navigate to "exam" with launchSingleTop, so a hub already on top is reused instead of stacked again. In onRetry, when the exam view model reports that canStartExam is false, I first pop back to "exam" (inclusive false) and then still call onStartExamRequested(retry), so the paywall opens over the hub. Within its limit, retry keeps its current behaviour, and non-exam results still just call retry().

The journey test needs to follow this. After the first exam, pressing result_retry_cta should open the paywall. Closing it by its paywall_close_description content description should show exam_limit_reached with exam_watch_ad_cta present. Then Home's exam link, found by home_link_exam_subtitle and scrolled into view, should land on the same hub. Pressing exam_start_cta there should bring the paywall back. Finally, KEY_EXAM_COUNT should still be 1, so neither path counts an extra exam.